The notification settings screen (message, voice and shake switches) is hard to read and maintain because of its preference handles. The handle for the "ovs" file is called `count`, the two editors are `editor` and `edit`, which are nearly the same, and the stored master-switch value is read into `cou`. These names don't say which preferences file each one touches or what the value means, so it's easy to write to the wrong file. I'd like names that say what they refer to. Stored keys, values, and on-screen behaviour must not change.

Today the activity keeps two SharedPreferences fields, `count` and `open`, and two editors, `editor` and `edit`. `count` and `open` both come from `getSharedPreferences("ovs", MODE_PRIVATE)`. `editor` is `count.edit()`, so it writes to "ovs". `edit` comes from `getSharedPreferences("data", MODE_PRIVATE).edit()`, so it writes to "data". In onCreate the "close" key is read into a local called `cou`, next to `voiceFlag` and `shakeFlag`. That value drives which images are shown and sets `mIsOpen`, `mIVoice` and `mIShake`. Every toggle handler then writes the same "1" or "0" twice: once through `editor` under "close", "voice" or "shake", and once through `edit` under "iitem", "ivoice" or "ishake".

The problem is only about names. `count` says nothing about the "ovs" file and suggests a number. `editor` and `edit` differ by two letters but point at different files, and that is exactly the distinction a reader has to keep straight in every handler. `cou` sits beside two well-named locals but reads like an abbreviation of `count`, when it actually holds the master "close" flag. The existing comments already have to explain which file is which, and that is a sign the names should carry it.

I'll rename `count` to `ovsPrefs`, `editor` to `ovsEditor`, `edit` to `dataEditor`, and the local `cou` to `closeFlag`, so it matches `voiceFlag` and `shakeFlag`. I'll also update the comment that says `count` and `editor` share the "ovs" file, so it names the new fields. The code hints at a bigger cleanup: `open` and `count` are the same file, so one handle would be enough. I'm leaving `open` as it is and not merging them. Collapsing the handles, or changing how onCreate reads the flags, goes beyond a rename. A pure rename is easy to check by eye and carries no behavioural risk.

Nothing observable should change. The file names "ovs" and "data" stay, the keys "close", "voice", "shake", "iitem", "ivoice" and "ishake" stay, and the "1"/"0" values stay. The default of "1" for "close" and "" for "voice" and "shake" stays. The order of the image blocks in onCreate, where later blocks override earlier ones, stays too. So does the order of the two `commit()` calls in each handler. Only identifiers and one comment change.

The fields are private and `cou` is a local, so every use should be inside this activity: the initialisation in onCreate, the condition chain, the `mIsOpen` assignment, and the six paired writes in the message, voice and shake handlers. I still need to check that no subclass or reflection-based code relies on the old field names. Other code probably reads the "data" keys, but that depends on file contents, not these fields, so it is unaffected.

A test should pin the behaviour so the rename is provably neutral. Starting from empty preferences, tapping each switch should write the matching key to "ovs" and the paired key to "data" with the same value, and tapping again should flip both. Seeding "close" with "0" should show all three images as off and set all three flags false. Seeding "close" with "1" and "voice" with "0" should leave voice off and shake at its layout default.